Our composable lambdas and action callbacks return the unit result through an unclear helper, `X5.o_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an unexplained class. Every callback should return the standard Kotlin unit value instead.

In ComposableLabelText, both branches of the switch end by returning `o_2.a` from `X5`. That value carries no data; it is just the unit result that callers of the `k6.e_2` interface expect. The same return appears in many sibling classes, such as MainScreenContent, ActionHandler and TabScreensLambda. The name `o_2` is unclear, and the standard `kotlin.Unit.INSTANCE` is the value Kotlin function types normally expect as a unit return. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls stay as they are.

I won't alias or wrap `o_2`, because that would keep the unclear dependency alive. The replacement should happen in every file that returns `X5.o_2.a`, whether through an import or a fully qualified name. Some of those files fall outside this class, and I still need to grep for any I missed. Afterwards I should check whether `X5.o_2` has other users before anyone removes it. A test should pin that each lambda's `invoke`/`e` returns `Unit.INSTANCE` on every branch, including the default branch here.